Two composables in BatterySettingsScreen, showFooterText and showFooterLinks, have names that do not say what they render. Readers of the feedback screen and the context renderer cannot tell from the call what appears there. They should be renamed to describe their content, with no change in behaviour.

In FeedbackScreenContent the composable sequence calls showBatteryLevelControls, showChargingStatus, showFooterText and showFooterLinks, then showFeedbackButton. As far as I can tell, the "footer" pair actually renders a battery information card and rate/share buttons. The old names make the sequence misleading. ContextScreenRenderer dispatches to the same two functions from its switch, case 8 and case 6, so both call sites must follow the declaration. I am doing a pure rename: showBatteryInfoCard and showRateShareButtons. The other option, wrapping the old names as aliases, would leave two names for one thing.

Nothing else changes. The arguments stay the same: context, the composer, and 8 in FeedbackScreenContent, or B.s_2.l(flags | 1) in the renderer. The restart-group keys 1466714076 and -1594108737 stay too, so recomposition is unaffected. I still need to search the project for any remaining references to the old names. A compile plus a UI check that the feedback screen renders the same is enough.